Several emulator tests repeat the same steps: walking from area 1's first room to the gate, confirming there so that stage 0 is requested, and pressing the left soft key on the request screen until the request answers. This test class and others copy those steps by hand. I want them in one shared place, so the tests stay short and a change to the gate route is fixed once.

In gateAsksForStage0 the test walks to x 1000 in room 0 and waits for state 7/0. It then walks to x 100 in room 1, asserts var 49 is 1 ("at the gate"), presses -5 and waits for 4/28, and asserts stageIndex is 0. Finally it presses -6 until requestState changes. The stage-5 test repeats the same -6 press on its request screen. NewGameTest and PaidStageTest have copies of this. NewGameTest's copy skips the first walk because the hero is already in the second room. So I put two helpers on Emulator: one that only presses the send key until requestState moves, and one that makes the whole trip to the gate and then calls the first. The gate helper walks through room 0 only when room is 0, so NewGameTest can use it too. Emulator is not a test class, so it throws AssertionError with its own messages instead of using JUnit asserts.

One thing shifts here. money() is now read before the walk, not after it, so I should check that walking never changes money. It probably doesn't. The tests should still check what they checked before. In this class that means requestState 3 after sending, then closing the result back to 0, and stage, room and money left as they were. In the paid tests it means requestState 2, or 4 for a partial step.